Four `TeaInfor` fields, `a01001`, `a01002`, `a01004` and `a01005`, come back empty when the bean is parsed from JSON, and they are written out under the wrong key names. The screens that read these values need them filled in and sent under their lowercase names.

Right now Gson binds `a01001`, `a01002`, `a01004` and `a01005` to the uppercase JSON keys "A01001", "A01002", "A01004" and "A01005". The payload these screens deal with probably uses the lowercase names, so the values never land in the bean and go out under the wrong keys. I drop the `@SerializedName` overrides on those four fields so Gson falls back to the field names. That is simpler than adding `alternate` names, which would keep both spellings alive and hide which one is correct. I keep `a01002Text` on "A01002Text" and `a01003` on "A01003", since nothing says they are wrong.

I still need to check whether the Gson instance sets a field naming policy. An upper-camel policy, for example, would change how the un-annotated names map. The Parcelable code does not depend on these annotations, so it stays as it is. A test should parse JSON with lowercase "a01001", "a01002", "a01004" and "a01005" and confirm all four are filled. It should also check that "A01003" and "A01002Text" still map, and that serializing writes the four fields under their lowercase names.